The parsing code in the lottery results service builds every CSS class selector by joining a lone "." with the class name, for example "." + "main". This adds noise to the selector calls and makes them harder to read and search. The selectors should read as plain single literals. Parsing must behave exactly as it does now: same elements found, same draws kept.

Right now the parser calls doc.select("." + "main") to get the draw blocks. Inside each block it selects draw_date, draw, prize and numbers with the same concatenation pattern. Java folds these constant expressions into the same strings, so writing ".main", ".draw_date", ".draw", ".prize" and ".numbers" directly gives the same Jsoup selectors. The fallback "." + "prize with_jackpot" also becomes ".prize with_jackpot" with identical text. The only gain is readability and greppability. I write the literals inline rather than pulling them into named constants. Each one is used once, and constants would add indirection for no benefit.

Because the compiled strings are the same, there are no edge cases in the selectors themselves. I keep every other statement untouched: the broadcast of the element count, the LottoItem construction with "dd.MM.yyyy HH:mm", and the setBalls gate before adding to gc.itemList. I do notice that the null check on ePrize and the multi-word fallback selector deserve their own look, but that is separate work and I leave it out of this cleanup. A regression test should feed a fixed HTML sample through the parser. It should assert that the element count, draw dates, draw IDs, prize text and ball sets come out the same as before.